When a replay starts, the player's iron helmet, chestplate, leggings and boots are supposed to carry Protection II. In practice the armour handed out has no enchantment, so players fight with weaker gear than the replay intends. The armour should come out with Protection II applied, as the setup code clearly means it to.

In the replay setup, each armour piece is built by creating the ItemStack, taking its ItemMeta into a local variable, adding PROTECTION_ENVIRONMENTAL at level 2 to the stack, and then calling setItemMeta with the meta captured earlier. getItemMeta returns a copy taken before the enchantment existed. Writing that copy back replaces the stack's meta, and the enchantment is probably dropped along with the old meta. The same order appears for Armor1 through Armor4, so all four pieces lose the enchantment.

The smallest fix is to call setItemMeta first and addEnchantment after it, so the last write to the stack is the enchantment. Another option is to add the enchantment to the meta object itself before writing it back. Moving the call is simpler, though, and it keeps the pattern each block already uses. The ContentN meta objects are never changed, so the setItemMeta calls do nothing useful, but I'll leave them in to keep this fix small.

Level 2 is within Protection's normal maximum, so addEnchantment should accept it without the unsafe variant. How these stacks are given to the player further down still needs a look. A test should build each piece through this path and check that the resulting stack reports PROTECTION_ENVIRONMENTAL at level 2.